On the add-break screen, and on the maintenance reminder and CID registration screens, denying the location or storage permission does not end things: the permission prompt keeps coming back whenever the check runs again, so the user is stuck in a loop of dialogs. Each permission should be requested at most once while the screen is open. After a denial the screen should carry on without prompting again.

Right now the permission block checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it calls ActivityCompat.requestPermissions and returns. Otherwise it checks WRITE_EXTERNAL_STORAGE and requests that too. Nothing remembers that a request has already gone out. This code probably runs again on resume or from a repeated callback, and the system dialog itself pauses and resumes the activity. So a denial just leads to another request, over and over. The same pattern appears in B57_MaintainceReminder and A01_CIDRegistration, so I'm fixing all three the same way.

I'll add two instance booleans, vLocationAsked and vStorageAsked. For location, the request only fires the first time, but the early return stays unconditional. Without location, this method keeps bailing out as it does today; it just stops prompting. For storage, the flag goes into the condition itself. Once storage has been asked, that branch is skipped, and the code moves on to whatever follows this check. I chose plain flags over shouldShowRequestPermissionRationale because that call's result is ambiguous on the first request and after "don't ask again". The flags are per instance, so a recreated activity (after rotation, say) will ask once more. That seems acceptable. A test should deny each permission, trigger the check several times, and confirm that requestPermissions is called exactly once per permission. It should also confirm that a denied location still stops the rest of the method from running.